The conversation presenter casts its view to the conversation view interface before nearly every callback: updating a message row, reporting upload progress, adding a message to the list, delivering or failing a message-list load, flagging a send error, passing a tag id and hiding the say-hi view. These casts are noise, and they hide type problems until runtime. The presenter should call its view directly through its declared type, with identical behaviour. Related presenters, fragments and a network call that carry the same kind of redundant cast should get the same cleanup.

Right now, every place in ConversationPresenterImpl that talks to the view writes `((IConversationView) mView).something(...)`. That covers onUpdateMessage after a send succeeds or fails and after a transmitted message is replaced, and onUpdateUploadProgress in both progress callbacks. It also covers onAddMsgToList when a message is attached, onGetMessageListSuccess and onGetMessageListFailed in the local and remote loading paths, onSendMessageError for the code-10 MCN case in three send paths, getTagId, and hideSayHiAccostView on the main thread. The sole purpose of the import of IConversationView is to support these casts.

The casts only make sense if the declared type of mView does not already expose these methods. The presenter extends MessagePresenterImpl and implements IConversationPresenter, so the view type probably already arrives through the base class's generic parameter. Before I touch anything, I need to check how mView is typed along that chain. If it is already IConversationView, or a subtype of it, every cast is redundant. If it is not, I have to fix the generic parameter first, or the bare calls will not compile. Either way, the compiler is the real check: once the casts are gone, each call has to resolve against mView's static type.

I prefer dropping the casts to the alternatives the code hints at. One alternative is a private helper that returns the cast view. Another is a local variable cast once per callback. Both keep the unchecked downcast and merely move it. A wrong view type would still fail as a ClassCastException at runtime, inside an async callback or a Runnable posted with AppHandler.runOnMainThread, where it is hard to trace. With the typed field, that failure turns into a compile error. The same reasoning covers the sibling cleanups. ChatAlbumPresenter already extends BasePresenter<ChatAlbumActivity>, so its cast for refreshNum is redundant. ConversationListFragment should call removeConversation, readStatusClear, getBatchIntimateDegree and fetchBatchOnlineStatus on mPresenter directly and drop the ConversationListPresenterImpl import. The cast on buildSync(...).getMethod() in VideoChatManager can go as long as that generic call already returns GetAgoraTokenResponse.

On edge cases, behaviour must stay the same. Every isViewAttached() guard remains exactly where it is. The remaining IPrivateConView import stays, and I will confirm it is still used. The (List) and (List<DisplayMessage>) casts on result in the loading paths are casts of the result object, not of the view, so I leave them alone. The comment about the analytics report in onError, where exceptions are swallowed while the list update stands, describes logic this cleanup does not change.

Nothing beyond these call sites should need editing, provided the base presenter's view type is already correct. If checking MessagePresenterImpl shows it is typed more loosely, the right fix is to tighten the type parameter there, not to reintroduce casts. I also want a full build of the module, because a single missed call site will surface as an unresolved method.

For tests, the main check is that the module compiles with no casts on mView. Behaviourally, a presenter test with a mocked conversation view could pin down a few cases. A successful send should produce onUpdateMessage with the index returned by updateViewMessageData. A failed local or remote load should produce onGetMessageListFailed. A code-10 result for an MCN user should produce onSendMessageError. And while the view reports that it is not attached, none of the guarded callbacks should fire.